On the open work orders screen for HD BDM, the priority shown on each row is not coloured by its priority level, because the rows never get their priority id. Also, tapping a row opens the work order from the activity's own list. It should open whatever the adapter is actually showing at that position, so the wrong work order is not opened if the two lists ever differ. The goal is correct priority colouring and taps that always open the row the user sees.

When the activity builds each OpenWrkList_HDBDM from the cursor, it sets status, SLA time and SLA datetime, but it never sets the priority id. The row adapter colours the priority from that id, so every row comes out with no meaningful colour. The cursor probably already has a PriorityIDPK column. I'll read it with getColumnIndex("PriorityIDPK") and store it with setPriorityIDPK_HDBDM, next to the other setters. If that column is missing from the query, getColumnIndex returns -1 and the read will probably fail. So I still need to check that the SQL selecting open work orders includes PriorityIDPK.

In onClick, bdmid, workorderno and assetid are read from the activity's openWrkList_hdbdm by position. The position comes from the adapter, so it indexes the adapter's list. Today the adapter gets the same list instance, so this works. But if the adapter ever filters or replaces its data, the activity's list stops lining up with it. Reading through openWrkAdapter_hdbdm.getOpenWrkListHDBDM ties the lookup to what is on screen. I'd rather do that than keep the two lists in sync by hand. I need to confirm that getOpenWrkListHDBDM is an accessible field on the adapter. onClick should only fire after SetRecyclerView has created the adapter. That only happens when the list is non-empty, so openWrkAdapter_hdbdm should not be null when a row is tapped. I'll also update the comment in SetRecyclerView to say the lookup uses the adapter's list.

A test should check two things. First, each built item carries the PriorityIDPK from its cursor row. Second, tapping position n sends the bdmid, workorderno and assetid of the adapter's item n in the intent extras.